In the upload activity, the helper that turns the picked item's URI into a string has a name promising an absolute file path. It only returns the percent-decoded URI text, which misleads readers. Rename it so the name states what it actually does.

The private helper getAbsolutePathFromNoStandardUri only calls Uri.decode on mUri.toString(). Its own doc comment already says it does not resolve a content URI to a file path; it just turns escapes like "%20" into spaces. The name claims the opposite, so anyone reading the requestCode 1 branch in the result handler could assume curFilePath holds a real filesystem path. The same branch then queries MediaStore.Images.Media.DATA, probably to get the actual path, and that makes the mismatch more confusing. I'll rename the method to decodeUri and leave the body alone, because the behaviour is not what's wrong here.

I'm not going to make the helper actually resolve a path. The MediaStore projection in that case branch already looks like the place for that, and changing what curFilePath holds could affect later upload logic that I still need to review. The method is private and the result handler probably holds its only caller, which I'll update in the same edit. A search for the old name should confirm there are no other uses. There is no behaviour change to test, but a quick check that a URI containing "%20" comes back with a space would pin down what the new name promises.